ParcelableEventData is serialized through a hand-rolled helper base and utility class, with a magic header constant, while the rest of the event plumbing is moving onto the standard safe-parcel library. The record should be written in the standard safe-parcel format, with the same field numbers 1 to 8 it uses today. That way it round-trips cleanly with a reader built on the same library, one that skips unknown fields and leaves absent ones at their defaults. The aim is one serialization convention with no private copy to keep in step.

Today the class extends ParcelableBase, and writeToParcel opens its header with FormUtils.beginHeader(out, 20293), passing a bare magic number. It writes the three primitives with hand-built header ints, then uses FormUtils.writeString and writeBundle for fields 4 to 8 and closes with FormUtils.finishHeader. The creator reads with SafeParcelReader: validateObjectHeader, then a switch on field numbers 1 to 8, and ensureAtEnd. The writer should use the matching library rather than a homegrown clone that only happens to agree on format.

I will switch the base to AbstractSafeParcelable. I will replace the header and the field calls with SafeParcelWriter.beginObjectHeader, writeString, writeBundle and finishObjectHeader, and keep the same field numbers and the same false null-handling flag. I won't rewrite the three primitive writes. Their hand-written header ints already have to agree with what readLong and readBoolean expect, so I leave them for now. Rewriting every field at once would widen the change, and the comments already warn that those constants must stay in step with the reader. Every field write has to stay between beginObjectHeader and finishObjectHeader.

It still needs a look whether ParcelableBase or FormUtils have other users, or whether either can go. A round-trip test should write an instance and read it back through CREATOR, and assert that all eight fields survive. That includes null strings, a null Bundle and enabled set both ways. A second test should confirm the parcel position ends exactly where the object header says it does.